The ad detail subscriber no longer builds against the current APIs, so the detail screen's response, error and contact paths cannot compile. It still calls the contact action, the coordinator's context and the ad response the old way. The subscriber should work with today's types and keep the same behaviour: the contact request is started for the shown ad, the offline check still comes first on errors, and a loaded ad records its status flags and its referrer.

Right now the subscriber reaches through the presenter to old members. After a contact action is built with ActionFactory for the ad's id, it calls subscribe on it. The error branch reads the context with galleryCoordinator.getContext(). The success branch copies response.flags into initialFlags and response.referrer into referrer. The response model is AdResponse now. Its status lives in adStatus, and the free text that fed the referrer is probably note, which can be null. The contact action is started with execute rather than subscribe, and the coordinator probably exposes context as a Kotlin property. Several names this file uses also resolve to other packages now, so the imports for AdResponse, ActionFactory and isNotNullOrEmpty have to be added. The last one is probably used further down in the file.

I'm keeping the logic as it is and only pointing each call at its current member. I could add compatibility accessors on AdResponse named flags and referrer, but that would leave two names for one field. A direct mapping at this one spot is clearer. The one behavioural detail is the referrer. If note is null, I turn it into an empty string with orEmpty. That keeps referrer non-null, on the assumption that its type is a non-null String, which still needs a check. The order stays the same: initialFlags is set before pendingReload and before the code that depends on it.

A test should pin down a few things. initialFlags should equal the response's adStatus, and a null note should give an empty referrer. While offline, any error, even UnavailableAdException, should still reach the network error. The contact path should execute an action bound to the ad's id with a type 2 subscriber.